The UI component library renamed several of the nested item types used by the home screen. `DcaCatalogContainer.CatalogGroup`, `DcaHorizontalOrderList.OrderItem2.Order2`, `DcaRateBarList.RateItem` and `DcaPromotionExposeList.PromotionItem` no longer exist under those names. The home dependency module still asks for mappers typed with the old names, and its view-model factory still declares them, so the app does not compile. The home module should use the library's current item types, so that `HomeViewModel2` and its mappers build and resolve again with the same behaviour as before.

The home Koin module builds `HomeViewModel2` through a private `createViewModel` function. It pulls each mapper out of the container with `get<Mapper<..., ...>>(named(...))`, using qualifiers such as "Account.CatalogContainerMapper", "HorizontalOrderListMapper", "ReviewAreasMapper" and "PromotionExposeListMapper". The output types in those calls and in the factory's parameters still point at `CatalogGroup`, `OrderItem2.Order2`, `RateItem` and `PromotionItem`. The component library now calls them `DcaCatalogContainer.ItemEntity`, `DcaHorizontalOrderList.OrderItem2.Item`, `DcaRateBarList.ItemEntity` and `DcaPromotionExposeList.ItemEntity`. Nothing else about the module needs to change: the qualifiers, the argument order and the named-argument construction of the view model stay as they are.

Some other call sites handle the promotion rename with an import alias (`ItemEntity as PromotionItem`) to keep churn low. I don't want that here. Several different containers now expose a nested `ItemEntity`, and aliasing them in one file would mean inventing a local name for each. The module already writes every type through its outer class, so spelling `DcaCatalogContainer.ItemEntity`, `DcaRateBarList.ItemEntity` and so on keeps each one unambiguous without extra imports.

Because Koin resolves by class and qualifier, and generic arguments are erased, the type arguments in `get` mostly drive compile-time inference. A mismatch would therefore surface as a compile error or a cast failure at the use site, not as a missing definition. The named definitions that produce these mappers probably need the same retyping, and I still need to check those. `HomeViewModel2`'s constructor has to match the factory. The base `HomeViewModel` still takes `DcaHorizontalOrderList.OrderItem.Order` for its order mapper, so I leave that path alone. A Koin module verification test that resolves `HomeViewModel2` with all six mappers is the check I want, along with a clean build.